The registration screen's RecyclerView adapter keeps its sign-up field list as a private nullable property. Code outside the adapter cannot read the fields, and every use inside it has to deal with a null that should never occur. The list should be readable from outside and non-null.

Right now `RegistrationAdapter` takes a `List<SignUpFieldsModel>?` and copies it unchanged in `init` into a private nullable `mFields`. The adapter cannot render anything without its field list, so the nullability is only noise. It forces safe calls or checks inside the adapter, and it stops the fragment from reading the collected fields directly. I'll drop `private` and make the property a non-null `List<SignUpFieldsModel>`, asserting with `!!` in `init`.

I'm keeping the constructor parameter nullable rather than changing its type, because that would ripple into every caller. The cost is that a null list now fails fast at construction instead of somewhere later. I still need to check where the adapter is built to confirm a list is always passed. Existing `?.` uses of `mFields` inside the adapter become redundant and can probably be simplified. A test should pin down that the adapter exposes the same list it was given.